The all-posts report screen breaks on imperfect data and on failed screenshot saves. When the server returns no result list, the screen throws while logging, before it reaches its own null guard. When any row has an empty, missing or non-numeric count, the whole totals row stops computing. When saving the screenshot fails, the app still tries to share the file, which may be missing or partial. The screen should tolerate these cases: totals should count unusable values as zero, a missing list should not crash it, and only a properly written image should be shared.

Today the share button in AllPostActivity captures CaptureLL into a bitmap, passes it to store, and always calls shareScreenshot on the File it gets back. store creates the directory if needed, opens a FileOutputStream, compresses as JPEG at quality 85, flushes and closes. Any exception is only printed, and the File is returned either way. The caller has no way to tell a written image from a failed one. Because close sits inside the try after compress and flush, a throw from either also leaves the stream open.

I want to switch store to try-with-resources so the stream always closes, and to delete the file in the catch. On failure nothing half-written is left on disk. The share handler then checks before sharing. The two sibling activities, OnlineClassReportDetailActivity and OnlineClassAttendanceActivity, have near-identical store methods and are getting the same treatment, guarded with exists(). Here I'll guard with imageFile.length() > 0. length() returns 0 for a file that doesn't exist, so it covers the deleted case, and it also rejects a file that exists but got no bytes. I keep store's signature and its return of the File, and don't move to an exception or boolean. That keeps the change local and consistent with the siblings. The file.delete() result isn't checked. If the delete itself fails, a partial file could still pass the length test, but that is an unlikely corner.

In the response handler, the Log.d call does getResult().size() before the existing `getResult() != null` check. A null list throws right there, so the guard that protects the totals is never reached. Wrapping the log line in the same null check fixes that. The adapter is still built with whatever getResult() returns, possibly null. Whether AllReportAdapter copes with null still needs a look, but I'm not changing that here.

The totals loop uses Integer.valueOf on getLiveClass, getTotalPost, getRecordedVideo and getImage. A null, an empty string or anything non-numeric throws and abandons the whole loop. One bad row wipes out every column total, and the exception probably escapes onResponse too. A small private static toCount helper that wraps Integer.parseInt and returns 0 on NumberFormatException fixes this. parseInt(null) also throws NumberFormatException, so null is covered without a separate check. I'm deliberately not trimming or accepting decimals. " 3" or "2.0" will count as 0, and so will values too large for an int. Negative numbers still parse and subtract, as before. The odd mapping of Total_1 to recorded videos and Total_2 to live classes stays as it is, and the comment about it stays correct.

The explanatory comments need to be updated with the code. The one on store should say the partial file is deleted. The one on the stream should say it closes even when compress or flush throws. The one on the log should say it only logs when the list exists. The one on the loop should say bad counts are taken as zero, with "2" and "3" still giving 5 and "" adding nothing.

Tests should pin down a few things. toCount returns the parsed value for digits and 0 for null, "", and non-numeric text. A result list mixing "2", "3" and "" totals 5 in that column. A response with a null result list does not throw. When the output stream fails, store leaves no file behind and the share handler does not call shareScreenshot.